Several cart and checkout problems need fixing. When the cart is searched, tapping minus or delete on a filtered row edits whichever item sits at that position in the stored cart, not the item shown. Clearing the search can then show a stale or shrunken list. After the last item is deleted, reopening the cart still shows old rows. On devices whose locale writes a decimal comma, confirming a wallet order fails, because the stored amount no longer reads back as a number. These bugs corrupt orders and block payment, so each one needs a regression test.

Right now the adapter's row click uses getAdapterPosition both to pick the shown item from displayed and to index the JSON array in prefs.getCart(). Under a search, those two orders differ, so the wrong stored entry changes. filter also clears displayed in place. That list is the same object as AppDataStore.cartItems, so a search refills the shared list with its matches. allItems is copied once in the constructor and never refreshed by loadItems. On the checkout screen, amount is formatted with the default locale, so in German it becomes "4764,00"-style text, and Double.parseDouble throws. The catch only logs the error, so the user sees nothing happen.

The fix I want in the adapter is to look up the tapped item's index in allItems, which stays in stored order, and use that index for the stored array. filter should build a new list instead of clearing the shared one, and loadItems should recopy allItems. I prefer this to re-sorting displayed or banning edits while searching, because it keeps rows in match order and still edits the right entry. In PlaceOrderActivity, the amount string should be formatted with US symbols, since it is meant for parsing, not display. The wallet check becomes <= so an order for exactly the balance goes through. The catch should also show a toast. In MallAddItemActivity, a cart of "[]" must not open checkout, and a skipped load should null the shared store so an emptied cart reopens with no adapter.

Edge cases include searching, editing, and then repeating the same search. The repeated search must reflect the edit. Another is deleting under a search and then clearing the search, which must show only the remaining stored items. A third is deleting the final row.

The tests should pin these cases. The first deletes the last row and expects a freshly built cart screen to have a null adapter. The second searches "oil", taps minus, and checks the pay text. It then searches again and checks the shown quantity is "9". Next it deletes and checks the pay text falls to the rice total, then clears the search and expects one item. The third sets Locale.GERMANY, increments rice, and confirms the order. It expects a success alert type of 2 and the server balance "4764.00", and it restores the locale in a finally block.